Collision filtering for game bodies is written as bare short literals such as 256, 4177 and 17, repeated across many entity classes. Nobody can tell what collides with what, and one edit risks inconsistency. Each entity's category and mask should be named and defined in one place.

In SpikedBlock, the body builder sets the fixture's categoryBits to (short) 256 and maskBits to (short) 4177. CircularBlade and StaticCannon repeat the same pair. Batster and Spider use 256 with a mask of 1, Lever and pickable items use 256 with 17, Cog uses 1024 with 4309, and BasicChest uses 64 with 7326. These values only make sense when decoded bit by bit. I'll add a Categories holder and a Masks holder in the box2d package, next to BodyBuilder. Category 256 becomes Categories.COMMON.

I'm giving each entity its own mask constant, such as Masks.SPIKED_BLOCK, instead of one shared constant for every 4177 user. That way a single entity's filtering can change later without touching the others. The constants must keep exactly the old numeric values, fit in a short, and be declared as short so the builder calls compile without casts.

The remaining entities not covered here need the same treatment. Collision behaviour should come out unchanged. A simple test can assert that each constant equals its former literal, for example Masks.SPIKED_BLOCK equals 4177 and Masks.COG equals 4309.